Code that needs the session's context reaches it through several different accessors: `CurrentSession.getAppContext()`, `CurrentSession.get()`, and the older `CoreSessionFactory.getContext()`. The emergency-center list still calls the `getAppContext` form in many places. These include toasts, the initial-sync flag check, sharing-group lookups, and building the header views for pending invites and access requests. There should be one accessor for the session context that every caller uses, so the session API can be consolidated without breaking the emergency list. Its behaviour should stay exactly as it is today.

The emergency center list fragment gets its context from `CurrentSession.getAppContext()` for everything that needs one. That covers reading the `initial_sync_running` flag through `SecureStorage.getBoolean`, querying `DataDao` for a sharing group member and for a sharing group, and calling `createView` on each `EmergencyAccessRequest` and `EmergencyPendingInvite` added to the header. It also covers a long run of debug toasts in the sharing callbacks, such as accept, decline, cancel, resign, resend and view passwords. None of these calls use the fragment's own activity, apart from the empty-state view, which already takes `getActivity()`.

The other callers are being moved in the same sweep. The sharing people selection fragment and the emergency center fragment move from `CoreSessionFactory.getEventBus()` and `CoreSessionFactory.getContext()` to `CurrentSession`. The native sharing DAO moves from `CurrentSession.get()` to `CurrentSession.getContext()`. So the accessor everyone settles on is `CurrentSession.getContext()`. The `getAppContext` name in this list is the last variant of its kind here, and it probably has to go so that only one entry point remains.

The fix is a straight substitution of `getContext()` for `getAppContext()` at every call site in this class. I could instead route these calls through `getActivity()` or `requireContext()`, since this is a fragment. That would change behaviour, though. Toasts and DAO calls made from callbacks that can arrive after detach would start depending on fragment state. The header views would also pick up the activity theme instead of the application one. Neither of those is part of this task.

The main thing to confirm is that `CurrentSession.getContext()` returns the same object `getAppContext()` did, meaning the application context. If it returned something narrower or differently themed, the views built by `createView` could inflate with different styling. I also need to check it is never null where `getAppContext` wasn't, especially early during the initial sync. The `SecureStorage` call sits inside a try block that reports errors and keeps the per-list empty view. A null there would therefore degrade quietly instead of crashing, which makes a regression easy to miss.

Beyond this file, I need to search the whole project for any remaining `getAppContext()` calls and for leftover `CoreSessionFactory` references. Any that remain should move to `CurrentSession` too. Only after that can the old accessor be retired. The imports in this class already point at `CurrentSession`, so only the call sites change here.

For verification, the build compiling without any `getAppContext` reference is the first check. Beyond that, a test or manual pass should confirm three things:
- The initial-sync empty state still appears when the flag is set.
- Pending invites and access requests still render in the header with the same look.
- Looking up a sharing group member by group uid and login still returns the member.

It is also worth asserting that `getContext()` returns the application context.